The generated view-binding class for MyPersonalPageFragment, and several sibling binding classes, rely on a view-lookup utility and a click-listener base class from a package called `unnamed` instead of ButterKnife's own runtime helpers. That makes these bindings unlike the rest of the ButterKnife setup. It also ties them to a helper package whose purpose and upkeep are unclear. The bindings should depend only on the ButterKnife runtime. Field binding, error reporting for missing views, and click routing to `clickEvent` should all behave as they do now, so the fragments keep working unchanged.

Right now the binding constructor does all of its work through `ViewUtils` and `SafeClickListener` from the `unnamed` package. It uses `findRequiredViewAsType` for the title text, recycler view and pull-to-refresh layout, and plain `findRequiredView` for the toolbar background. Share and follow are looked up once with a message naming both the field and `clickEvent`, then cast with `castView`. The back view is looked up only as a click target. Each of the three click views gets an anonymous `SafeClickListener` whose `doClick` forwards the clicked view to `target.clickEvent`. Nothing about this wiring needs to change. Only the classes it calls into should.

ButterKnife's runtime already ships the helpers this code expects. `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes: source view, id, description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So I can change the two imports and the class names at each call site and leave every argument, description string and field assignment alone. I could instead keep the `unnamed` helpers and move them into a clearer package. That would still leave us maintaining a private copy of something the library provides, and this class already implements `butterknife.Unbinder`, so it depends on that runtime anyway.

The one behavioural point I want to check is the click listener. `DebouncingOnClickListener` drops a second click that arrives before the first one's posted re-enable runs. I don't know from this file exactly what `SafeClickListener` does, so I need to read it before assuming the two match. If it had a different throttle window, a rapid double tap on share, follow or back could now behave differently. Since it is presumably a guard against repeated clicks, debouncing is probably what was intended. The lookups should be equivalent: a missing required view or a wrong type should still throw with the same field and method description. `unbind`, which per the class comment clears the fields and detaches the listeners, stays as it is.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes the wallet, invitation and apply-for-withdraw bindings. The last of these uses a `findView` call that has no same-named counterpart, so it needs its own mapping rather than a straight rename. Once nothing references the `unnamed` helpers, I should look at whether that package can be deleted. I also need to confirm the ButterKnife runtime dependency is on the classpath for every module that compiles these bindings.

A test should inflate the personal page layout and bind it. It should then assert that all six fields are non-null and of the expected types, including `mToolbarBg` as a plain View. Clicking share, follow and back should each reach `clickEvent` with the clicked view. A layout missing one of the required ids should fail at bind time with a message naming that field. After `unbind`, the fields should be cleared and clicks should no longer reach the fragment.